The player settings collector does not build. When it applies a playback update or a lyric setting, it reaches for controller and player members under names that do not match what those classes expose: the queue, position, playing flag, repeat mode, duration and the lyric line output. It also hands an untyped map to the lyric offsets setting. Playback state, lyric line toggling and lyric offsets need to work again through the existing members, with no change in behaviour.

The playback-update path loads controller.queue and controller.position, then writes controller.isPlaying, repeatMode and duration. Kind 9 and the teardown path use player.lyricLines, and kind 10 assigns a raw Map<*, *> to player.lyricsMap. I believe these names do not resolve. The controller's listener already sets isPlayingState, so the controller's state flows probably carry a State suffix: queueState, currentPositionState, isPlayingState, repeatModeState and currentDurationState. The lyric line output on the player is probably lyricLineController. I still need to check each of these names against the controller and the view model before I rely on them.

I will rename each reference to the member that exists. I will not add alias properties that match the old names. The collector already depends on a separate set of extension names for the view model, and more aliases would leave two names for one member on the controller. playbackState stays as it is. The clamping of a negative duration or position to 0 stays the same. So does the suppression check, where an update with no track always applies and a known track waits until elapsedRealtime reaches suppressUntil. For kind 10, lyricsMap is typed Map<String, Long>, so I will cast the incoming value and suppress the unchecked warning. The cast only checks the Map type at runtime. If the sender ever puts other key or value types in the map, that would surface later in reloadLyrics, so I should confirm the sender always sends string keys with long offsets.

Beyond compiling, a test should check four things. A negative duration and a negative position both become 0. An update for a known track is ignored inside the suppression window. Toggling kind 9 off resets the lyric lines. A kind 10 map reaches lyricsMap and then triggers a reload.